The video parsing code calls its per-item objects `tempdata` in both the group-list and video-list loops. The name says nothing about what the object is, and it is hard to follow when reading across the two loops. Each local should be named for what it holds, a video group or a single video, without changing parsing behavior. This makes the DAO easier to read and maintain.

In both parsing loops, VideoDao reads fields like title, detail, picUrl and createTime from each JSON object and builds a data object. It calls that object `tempdata` in both places. The first loop builds a VideoGroupData through setters and adds it to videoGroupDatas. The second builds a VideoListData by assigning public fields (play_url, pic_url, typeId and others) and adds it to videolistDatas. Reusing the same vague name for two different types hides which kind of record each loop produces.

I'm renaming the first to `group` and the second to `video`, so each name matches its type and its list. It is a pure rename of locals inside each loop body. The setters, field assignments and list additions stay the same, so the parsed output can't change. The `temp` name for the JSON object could be renamed too, but I'm leaving it alone to keep the change narrow. Its scope and use are clear, and only the data objects were confusing. Nothing outside these loops refers to these locals, so no other code has to follow. This matches the similar clarity rename of the `is` parameter in VideoActivity's setPlay. No new test is needed beyond the existing parsing behavior. Any test should only confirm that both lists still come out with the same field values.